The "make S-group from selection" command in the sketcher does not build the groups it advertises. An R-group request just draws a bracket around the atoms instead of turning them into an R-group member. Components and mixtures come out as plain groups rather than bracketed ones. For polymer groups, the repeat pattern ends up printed as part of the label. Empty labels give no bracket text. Undefined codes 12 and 13 still create a group. Each action should produce the correct kind of group, with its connectivity and the usual default label, so drawings and exports come out right.

Today `edit` only rejects codes outside 10–30 and empty selections. It then takes `getMol()` and builds either a `RepeatingUnitSgroup` (for codes 18 and above) or a plain `Sgroup`, adds the selected atoms, and stores `arg` verbatim as the subscript. Code 10 is additionally collapsed. So 14 to 17 all become plain groups, and 12 and 13 are accepted even though they mean nothing. For polymers, the three-letter repeat pattern I pass at the front of `arg` (htn, htf, hhn, hhf, eun) is never read as connectivity and shows up in the label. I also attach the group to `getMol()` rather than to the molecule that actually owns the atoms, and those can differ.

My plan is to handle each family on its own. Code 10 stays a collapsed `Sgroup`. Codes 11 and 15 to 30 become `RepeatingUnitSgroup`, since components and mixtures are bracketed too. For 18 to 25, 27, 29 and 30, I strip the first three characters into `setConnectivity` and use the rest as the label. Generic (26) and mer (28) take no pattern. If the label is empty and the code is 16 or above, I fall back to a fixed table of the customary labels indexed from 16: mix, f, any, co, alt, blk, ran, xl, gen, grf, mer, mod, mon. SRU and ranged SRU (18 and 19) get null there, so they carry no default. The owning molecule becomes `atoms[0].getParent()`. Codes 12 and 13 are rejected up front.

An R-group is not a bracket at all, so code 14 needs real structural work, and I put it in its own private method. If the document's main graph is not already an `RgMolecule`, I wrap it. A reaction goes in as the root via `setRoot`, anything else is fused in, and the wrapper is installed through `doc.setMainMoleculeGraph`. The argument "R3" or "3" names the R-group. An empty argument, or 0, means one past the highest existing id, so repeated use keeps making new groups.

Building the member goes like this. I collect every bond whose other end is also selected, keeping each one once. Each bond leaving the selection marks its selected atom as an attachment point, first 1 and then 2, OR-ed into `getAttach`. A third outgoing bond is simply ignored. I considered letting the member keep all its crossing bonds, but an R-group member can only connect through attachment points. Then I remove each atom from its parent, add it and the inner bonds to a new `Molecule` with the root's dimension, and register the member under the id. I still need to check that the selected atoms keep a usable parent after `fuse` wraps the root, and that removing them also drops the crossing bonds from the root.

There are some edge cases. A non-numeric R-group argument makes `Integer.parseInt` throw. A polymer argument shorter than three characters makes `substring` throw. `arg.length()` now requires a non-null argument for every code. I leave those checks to the dialog that builds the string, but callers need to know about them. Undo keeps working because `unselect` and `historize` still run once at the end for every code. Related display work is probably needed elsewhere, for example painting query strings and atom lists, but that is outside this method.

Tests should cover these points. Codes 12 and 13 do nothing. Code 18 with "hhfn" yields connectivity "hhf" and subscript "n". Code 21 with "htn" gets the label "co", and 16 with an empty argument gets "mix". Code 10 is collapsed. Code 14 with "R2" on a plain molecule converts the document to an R-group query holding member 2. Its boundary atoms carry attachment 1 and 2, inner bonds survive, and the atoms no longer belong to the root. Code 14 with an empty argument picks the next free id.